In the payment history list, rows for QR payments sometimes show a shop logo instead of the QR code icon after scrolling. QR rows should always show the QR icon, and shop payments should show their own logo, no matter how rows are recycled.

Right now, in the bind logic of PaymentsListAdapter, QR payments call setImageResource with R.drawable.qr_code. Every other payment type starts a Glide load of model.getShopLogo() into the same viewHolder.image. Because RecyclerView reuses view holders, a holder last bound to a shop payment may still have a Glide request running when it is rebound to a QR row. That request then finishes and writes the logo over the QR icon. Setting the resource directly does nothing to tell Glide the view has a new owner.

The fix is to call Glide.with(holder.itemView).clear(viewHolder.image) in the QR branch before setting the drawable. Clear cancels any pending load and releases what that target holds, so the bundled icon stays. I could load the drawable through Glide instead, but that adds caching and async work for a local resource. Clearing is the smaller change, and it says what it means. The non-QR branch needs nothing new, because a fresh into() on the same view already replaces the earlier request. A test should bind a holder to a shop payment, rebind it to a QR payment before the load finishes, and then check that the QR icon is still showing.